The gallery-refresh helper in ScanFile picks its media-scan path with a raw API number, 18. Readers have to know which Android release that is, and it is easy to misread. The check should state its boundary by the named platform version, with the same behaviour as today.

Right now refreshGallery in ScanFile takes an apiVersion and compares it against the literal 18. When the value is greater than 18, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the single file at path. The literal works, but it is a magic number. The same cutoff is spelled 18 in the capture and image-display code as well, so anyone auditing the version split has to remember that 18 is Jelly Bean MR2. I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and importing android.os.Build. That constant's value is 18, so the strict greater-than comparison and its boundary stay exactly as they are.

I'm keeping apiVersion as a parameter rather than reading Build.VERSION.SDK_INT inside the method. Callers pass it in, and changing the signature would widen the change for no gain. The sibling checks in the other activities get the same named constant so the cutoff reads the same everywhere. A test could pin down that apiVersion 18 does not send the scan broadcast and 19 does.